After adding a customer from the quote window's new-customer dialog, the app writes a bare CLIENTES row keyed only by the customer code. The new customer should instead open in its own form so it can be completed, and the quote window should refresh afterwards.

Right now NewCustomerForm binds CODIGO and NOMBRE to the row from getRecord() and attaches a lookup on CODIGO against CLIENTEST, labelled "Tipo". In calculate() it runs super, then owner.mainPanel.refreshCustomers(). Finally it builds a DataRow holding only CODIGO, taken from owner.mainPanel.customer, and passes it to getDataService().saveRecord("CLIENTES", rec). That stores a customer with nothing but a code, which is probably why new customers turn up incomplete.

I'll pass the same row to getAppContext().openForm("CLIENTES", rec), so the customer window opens on that code and the user fills in the rest. I'll also switch the panel refresh to the general refresh(), the field row to getSessionState(), and the CODIGO lookup to showQuestion with the same arguments. I still need to confirm those names behave as I expect in DataDialog. The comment above calculate() still says the row "is saved" and should be reworded. A test should check that confirming the dialog opens the CLIENTES form with the right CODIGO and saves no partial row on its own.